Saving a bio on the profile screen can leave the user stuck. If the update request fails, or the server's reply cannot be parsed, the progress dialog never goes away and the save button does not come back, so the only way out is to leave the screen. The screen should recover instead: close the dialog, keep the edit open and let the user save again. Separately, each profile request spins up a fresh network queue, and the Facebook access-token tracker keeps running after the screen is destroyed. Both waste resources.

Today every network method in UserProfile (the bio update, the GetUserInfo fetch and manageWolfPack) calls Volley.newRequestQueue(this). That builds a new queue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. Conversation, FacebookFriends, MainActivity and the instance-ID service follow the same pattern. The fix is to have all of them add to one app-wide queue, MyApplication.getRequestQueue(this). I could keep a per-activity field instead, but that would still leave one queue per screen and spread the same lifecycle bookkeeping across every class. Once nothing in this file calls Volley directly, the Volley import goes.

The stuck save has a narrow cause. The bio update shows progressDialog, and probably hides the editBio button while the request is in flight. The success branch is the only place that puts things back. The JSONException catch inside the listener only prints the stack trace, and so does onErrorResponse. Either way the dialog stays up and the button stays hidden. In both failure paths I dismiss progressDialog and make editBio visible again, so the edit stays open for a retry. I am not clearing or reverting the text the user typed, since that would destroy the input they want to resend. I still need to check whether the success path can throw after it has already dismissed the dialog. Dismissing twice is harmless, but I want the visible state to end up consistent.

accessTokenTracker is set up in this activity, and nothing stops it. A tracker that keeps running can outlive the activity and keep a reference to it. I am adding onDestroy, which calls super and then accessTokenTracker.stopTracking(). Every path through onCreate probably assigns the tracker, but I should confirm that so the call cannot hit null.

For tests, I want three checks. A failed update, and a response that makes the parser throw, should each leave no dialog showing and editBio visible. Destroying the activity should stop the tracker. Repeated requests across these screens should all go through the single shared queue rather than creating new ones.